Canvases over bitmaps are created through separate factory entry points in different places, such as CanvasFactory.createCanvas here and CanvasFactory.fromImage elsewhere. Creating a drawing canvas for a bitmap should happen one consistent way across the codebase, so callers no longer depend on a separate factory helper.

In PdfBitmap2 there are two spots that wrap a PdfBitmap4 in a PdfCanvas2. One is the gradient-effect path, which makes a new bitmap at the source's size and resolution and then calls drawImage with the effect parameters. The other is the clone-and-draw path inside the nested try blocks. Both go through CanvasFactory.createCanvas. Other code reaches the same result through CanvasFactory.fromImage, so the factory has two names for one operation. I want every caller to use a single static constructor on PdfCanvas2, PdfCanvas2.of, taking the target bitmap. I'm not adding yet another wrapper on the factory, because that would leave the duplication in place.

The canvas lifecycle in both spots should stay as it is: creation just before the existing try, and the finally blocks that release the canvas. Only the way the canvas is obtained changes. ImageBinarizer switches to the same call. I still need to search for any other CanvasFactory users before the factory can be retired.

A test should check that the gradient effect and the clone path draw the same pixels as before. In particular, the gradient path must still carry over the source's horizontal and vertical resolution.